The Registry class runs external processes and reads their output in four places, but it never releases them after reading. The reader stream stays open and the process is never cleaned up, so handles leak each time it is used. Each query should release what it opened.

There are four blocks in Registry that each start a process `p` and read its output through `stdInput` in a do/while loop until `line` is null. After that loop, each one goes straight on to inspect `readersList` or `line`. Neither the reader nor the process is ever released. This is probably called repeatedly, for example when readers are enumerated, so every call leaves an open stream and its process handles behind until garbage collection gets to them.

The fix is the same in all four blocks: once the loop ends, close `stdInput` inside a try/catch that swallows any failure, because a failed close must not stop parsing, then call `p.destroy()`. I'm putting this right after the loop rather than in a finally block so the existing control flow stays as it is. That does mean an exception thrown during reading would still leak, and that is worth keeping in mind. A test would be hard to make deterministic. The main thing to verify is that the parsed results are unchanged.